The subscribe confirmation in the booster detail screen has leftover clutter: the dialog title concatenates a pointless empty string, and the product code gets copied into a second variable used only for logging. This makes the purchase flow harder to read. It should be tidied so the title, dialed code and analytics events stay exactly as they are.

Right now the dialog title is built as productName, then an empty string, then a space, then dayText. The empty piece adds nothing, so joining the name and period with one space gives the same title. In the apply listener, productCode may have "7026" replaced with selectedCode. It is then copied into promotionCode, which is used only as the label of the "Subscribe" and "Income" events from logEventWithValue. The copy is taken after that replacement, and productCode is not reassigned between the copy and those two calls. So using productCode directly logs the same value, including the substituted code.

This fits a wider sweep that removes single-use aliases elsewhere too. I am not changing the call intent, the price truncation or logPurchase. A test should check three things: the title reads "name day", both events carry the code after the "7026" substitution, and a 49.5 price is still logged as 49.